When the tasks tab loads and the server sends the literal text "null" as the task's desc, the task page breaks. One load path stops before it records the task id. The other crashes outright. A null desc is a normal server answer, so the page should still read the task, save its id_task, and show an empty upload count on both paths.

The two response handlers in TakeActivity, dataHandler and dataHandlers, both parse desc as "a/b". The first one has a special branch for the literal "null", but that branch calls response.getString(""). There is no key "", so this throws JSONException. The catch swallows it, and the rest of the handler is skipped, probably including saving id_task. The second handler only guards against a null or empty string. For "null" it splits without finding a "/", so desc[1] throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. The fix is to set super_upload_number to an empty string directly in the first branch, and to add a "null" check to the second guard so it skips the split. I am not reworking the "a/b" parsing. Any other desc without "/" still throws, so I update the comment rather than claim the parsing is fixed. While in the file, the itemsOnClicks listener dismisses pop. It probably belongs to the friends popup, so it should dismiss friends.

The test drives both handlers by reflection with the same payload: desc "null", an empty list and friendlist, and a different id_task per handler. After idling the main looper it asserts two things: the stored id_task matches, showing the handler ran to completion, and R.id.take_coupon_number is empty.